The product rows in the shopping list are bound by code buried inside the list adapter, and that code no longer matches how list items are built now. Each item already carries its own theme, highlight state, icon URL and availability, but rows still read the theme from the click listener and format prices themselves. Rows should style themselves from the item they show, and tapping an available product should report the click and then open product details or pass the product to the registered handler. The fragment also needs a simple way to replace the whole list at once.

Today `ProductsAdapter` holds an inner `ProductViewHolder` that does everything for a row. It formats the price range from `priceRange` and the original price from `product.currency`, shows or hides a discount badge, and treats a missing `inStock` as in stock. It reads the theme from `onProductClickListener.shoppingTheme` and loads `product.image` through the adapter's `imageLoader`. For clicks it registers one listener in `init`, which indexes `products[adapterPosition]` after a `NO_POSITION` guard. Because it is an inner class, it can reach the private listener and the private `bindItemTheme` only through the adapter's own scope.

The item model has moved on. `ProductListItem` now carries `theme`, `isHighlighted`, `hasKeyMoment`, an icon URL and the product, which has an `isAvailable` property. Row binding should be driven by those fields, not by the listener's theme or by price logic held in the adapter. The click path also does more now. It emits `ShoppingEvent.ClickProductListItem` on the shared view model, and then it either builds the product state and navigates to `Screen.PRODUCT_DETAILS`, or it dispatches to `onProductCardClickListener` when one is registered. That much logic does not belong inside the adapter, so I'm pulling the holder out into its own class that takes the adapter as a constructor argument.

Keeping an inner class and editing it in place is the other option the code points to. That would leave the adapter file carrying view-model navigation, which is the coupling I want to break. Making the holder standalone costs a little visibility. `onProductClickListener` and `bindItemTheme` go from private to internal so the holder can reach them, and `imageLoader` is already a public val. In `onCreateViewHolder` I pass `this` into `ProductViewHolder`. `HiddenProductViewHolder` also leaves the adapter body; the hidden branch in `onCreateViewHolder` still creates one, so that class has to exist somewhere else and I need to confirm the reference still resolves.

The fragment now implements `OnProductClickListener` directly, and the new holder casts the listener to `ProductsFragment` to reach `viewModel.sharedViewModel`. That cast throws for any other listener, so I need to check every place that constructs the adapter. The fragment's `viewModel` and `adapter` have to become internal for the holder and the initializers to use them. Renamed fields spread outward from here: `tvDescription` in `SubTitleTextLoader`, `ivImage` in the holder, and `hasKeyMoment` and `isHighlighted` in `ProductsFlowCollector`. Each of those still needs a compile check.

On edge cases, the old `NO_POSITION` guard goes away because the new holder sets its click handler during bind and captures the bound item, so no position lookup can run out of range. A click on an unavailable product should do nothing. Image handling has to stay safe for recycled rows: the drawable is cleared before loading, and the placeholder is set when there is no icon URL. Every branch of `bindItemTheme` still sets margin, background, pin icon and all text colors. For replacing data, I'm adding a `submitList` that clears `products`, adds the new list and calls `notifyDataSetChanged`. It is a blunt full refresh with no diffing, but the list is small. `getItemCount` still counts only non-hidden items. I won't change that here, but mixing hidden rows into `products` deserves a closer look.

Tests should check the following. Calling `submitList` twice leaves only the second list's rows. Binding an available item and clicking it emits `ClickProductListItem` and navigates to product details when no handler is registered; with a handler registered it dispatches to the handler and does not navigate. Clicking an unavailable row emits nothing. A row recycled from a product with an icon to one without shows the placeholder, not the old image.